The camera message handler relies on a class named `a_2` from package `X`. That class holds a preferred aspect ratio and a fallback rule, and it also supplies two preset instances. The name tells a reader nothing. Anyone reading the handler, including its comments about the presets and the getters, has to trace back to find out what the object is. The class should have a descriptive name that says it is an aspect ratio strategy. Call sites and comments should use that name, and the message handling should behave exactly as it does now.

Today the handler imports `X.a_2` and uses it in several places. The creation operation builds `a_2(preferredAspectRatio, fallbackRule)` and registers it with the instance manager under the Dart-supplied id. Operations 1 and 2 register the presets `a_2.d` and `a_2.c`. Operation 3 casts `args[0]` to `a_2` and reads its fallback rule from field `b`. The `else` branch casts to `a_2` and reads the ratio from field `a`. According to the comments, the ratio goes in field `a` and the rule in field `b`. The class itself is fine; the problem is purely its name, which hides what these operations are about.

I'm renaming the class to `AspectRatioStrategy` and updating this file to match: the import, the constructor call, both preset references, both casts, and the comments that mention the old name. I'm keeping the field names `a`, `b` and the preset names `c`, `d` as they are. Renaming those too would be tempting, but that touches the class's public surface more widely. The comments already explain what those fields mean, so this change stays limited to the type name.

Other files change along with this one. The class declaration in package `X` has to be renamed, and every other importer of `a_2` has to move to the new name, or the build breaks. Anything that refers to the class by its string name, such as reflection or keep rules, probably also needs a look. The message codec that puts the object itself into `args[0]` for the getters should just pass the renamed type through, but I'll check it.

Behaviour should not change at all, and a test should pin that down. After creating an instance through operation 0, reading it back through operations 3 and the `else` branch should give the same fallback rule and ratio that went in. Operations 1 and 2 should register the same preset objects as before. Success replies should still be the one-element list, and errors should still come back as three items.